Several local names and one field in the video player activity say the wrong thing, which makes the code hard to read and easy to misuse. The flag that tracks the back frame is true when the frame is hidden, yet it is named as if it meant visible, and only a comment warns about it. The "more" dialog is named after a seat alert. The aspect-fit code spells "ratio" as "radio" and uses field-style prefixes on locals. Rename these so each name says what the value is. Behaviour must not change.

The back-frame toggle is the worst case. The field backFrameVisible starts true. The click handler shows backFrame and sets the flag to false when it is true, and it hides the frame and sets the flag to true otherwise. So the flag is true exactly when the frame is hidden, and only a comment next to the branch says so. I want to rename the field backFrameHidden and keep the same initial value and the same branches. The name then matches the state, and the long warning comment can shrink to one line saying the frame starts hidden, so the first tap shows it. I could instead flip the meaning and invert the condition. That changes more lines, though, and only a rename keeps this purely cosmetic.

The aspect-fit calculation appears twice, once in the ratio-cycling switch and once in the display setup path. Both copies use mVideoAspectRadio, mScreenAspectRadio, mVideoWidth and mVideoHeight as locals. The m prefix reads like a member field, and the last two sit close to the real videoWidth and videoHeight fields, which invites confusion. I'll use videoAspectRatio and screenAspectRatio for the ratios, and fitWidth and fitHeight for the result, since they are the size that fits the screen, not the video's own size. In the 4:3 case, mWidth and mHeight become boxWidth and boxHeight, matching the existing comment that calls the result a box. Pulling the duplicated fit logic into a helper is tempting. It would be a structural change, though, so I'm keeping this to renames and leaving the arithmetic exactly as written: the float division, the comparison, the int casts and the divide-before-multiply in the 4:3 branch.

In the more-options click listener, seatAlertDialog and seatAlertDialog1 have nothing to do with seats. They become moreDialog, because it inflates dialog_more, and infoDialog, because it inflates dialog_info. Every dismiss call inside the share, delete and info listeners has to follow. Those references are captured by the anonymous listeners, and since the variable is final the rename is mechanical, but I need to catch every occurrence or it won't compile. Elsewhere, setBrightness's parameter objWindow becomes window and objLayoutParams becomes layoutParams. In showWriteSettingsDialog, the builder is misleadingly called alertDialog, so it becomes builder, and myIntent becomes intent.

One edge to watch: could naming a parameter or local window shadow anything? Inside setBrightness, the getWindow() method is a call, not a field, so a local called window doesn't collide. Still, I'll check that the method body doesn't rely on some field with that name. Similarly, the new local names in the switch cases must not clash with other locals in the same switch scope. Case 3 declares its own metrics inside a try block, so boxWidth and boxHeight are scoped there too.

None of these identifiers is private API visible outside the file except possibly setBrightness, which is package-private. Parameter names don't affect callers, though. The field backFrameHidden is private, so no other file needs changing. I'll search the file for any remaining references to the old names before building.

Tests would mostly guard against accidental behaviour change. The back frame should be gone initially, visible after one tap and gone after a second. The fit computation for a 1920x1080 video on a 1080x2280 screen should still give 1080x607, as the existing comment says. The 4:3 box for a portrait width of 1082 should still be 1082x810, and a 1080 landscape height should still give a width of 810.